The callback method on ValueCallback is named run, a generic name that says nothing about what it does: receive a value when a lookup or request completes. I want it renamed to onValue on the interface and on every task class that implements it. That way each implementation reads clearly as a value handler and matches the interface.

ExtendedAnswerTask implements ValueCallback through a run(Object result) method. It casts the result to ApiResponse, so a null passes through and any other type throws ClassCastException. It then forwards all captured fields, in declaration order, to updateEmployee. Its constructor Javadoc also mentions run by name, so that comment has to change along with the method. Since the task overrides the interface method, the rename only compiles if ValueCallback itself and every other implementer change at the same time. SingleAnswerTask, AccountSyncTask and the lookup and fetch tasks all need the same change, and so does every caller that invokes run on a callback.

I am keeping the method body as it is. The cast, the null handling and the argument order to updateEmployee do not change. A test should call onValue with an ApiResponse and with null and check what reaches updateEmployee. It should also check that a non-ApiResponse value still throws ClassCastException.